Layout nodes in the extension screens get their composite key hash in inconsistent ways. Some call sites route it through a helper that takes the composer twice. Others store it with the normal setter and then make a separate apply call right after. Measure policy, locals and modifier all go through one plain setter. The key hash should work the same way at every node, whether in cards, item rows and columns, conflict lists or boxes. Then saved state and node identity behave predictably, and the emission code stays readable and uniform.

Today each emitted node in this file sets four things on the composer in a fixed order: measure policy, composition locals, composite key hash and modifier. Three of them go through ComposerSetter.set. The key hash does not. In the card, item row and column blocks it goes through ExtensionMetrics.setKeyHash(keyHash, composer, setKeyHash, composer), which passes the composer twice. In the icon row, conflict list, extension header and entry blocks it is stored with ComposerSetter.set and then followed by ComposerSetter.applyKeyHash(composer). The same holds for the boxed Integer keyHashValue path and the Row/Box path near the conflicts loop.

The two styles probably do the same job by different routes. The extra apply step looks like it repeats the update that the setter has just made. The four-argument helper is an indirection whose behaviour I would have to check on every read. The four-argument shape and the separate apply call are the parts that differ from the other setters. The plainest fix is to treat the key hash like its siblings: one ComposerSetter.set call with the matching setter and value, and nothing after it. I need to confirm that ComposerSetter.set on the key-hash setter gives the same stored result the helper gave. If the helper only wrapped that call, nothing changes for the node.

I considered the opposite route. I could keep applyKeyHash and add it to the sites that now use the helper, so every site does "set, then apply". That keeps a second step that nothing else in the emission sequence needs. It also spreads the pattern further. Dropping the extra step and the wrapper makes each node block read as four uniform setter calls. That is easier to check against the other layout code.

The same pattern shows up elsewhere, and those files need the same treatment for consistency. CardComposablesKt uses ComposeHelpers.setCompositeKeyHash and NodeUpdater.applyKeyHash. PlayerActionsContent uses ResultFactory.setKeyHash and Composables.applyKeyHash. ScreenLambda4 uses ComposeFlags.setKeyHash and ComposerSetter.applyKeyHash. In ScreenLambda4 one site has a comment saying the key hash is applied after it is stored so saved state restores to the node. Once the apply call is gone, that comment needs a look. Whether ExtensionMetrics.setKeyHash and applyKeyHash still have callers anywhere also needs a look before anyone decides what happens to them.

A few edge cases matter. Nodes created inside loops wrapped in replaceable groups still get their own key hash per iteration. This covers the items loop under group 761879335, the conflicts iterator under -1675783603, and the pair loop under -578244967 with its nested box. The order of the four setter calls stays the same, with the key hash still after locals and before the modifier. The boxed keyHashValue locals stay as they are, since only the follow-up call goes away. The remember logic for expanded, open and dismiss in the box block is independent of this.

A test should pin down that every layout node in these screens ends up with the composite key hash the composer reports at that position. It should check both nested row/column pairs and the per-item nodes inside loops. It should also check that saved state survives a recreation, for example on the conflict list with its expanded toggle, just as it did with the explicit apply step.